The My Creation screen has several problems. Its RecyclerView, error layout and "create video" view are held in static fields, so a destroyed screen stays reachable. Its ads are never released when the screen closes. The list spacing is set up for two columns although the list shows one. Worst, any entry in the creations folder without a dot in its name, such as a subfolder, crashes the screen while it loads. The screen should load such entries without crashing, space its single column correctly, and release its views and ads when it is destroyed.

Right now `recyclerView`, `errorLayout` and `createVideoView` are public static fields on the activity. Each new instance overwrites them, and the last instance's views, and with them the activity, stay reachable after it is destroyed. Nothing in this class seems to need them static. The inner `LoadVideosTask` already reaches the activity through `MyCreationActivity.this`, so plain instance fields work the same way. The activity also creates an `InterstitialAd` and a `NativeBannerAd` and never destroys them. I'll override `onDestroy` to call `destroy()` on both before `super.onDestroy()`, the same way the other screens do. These calls assume both ads are always set by the time the activity is destroyed. That probably holds if `onCreate` assigns them, but I still need to check.

The crash is in the step that builds a `MediaItem` from each path. It takes `substring(0, lastIndexOf("."))`, and when there is no dot, `lastIndexOf` returns -1 and `substring` throws. A subfolder in the creations folder probably ends up in the list and triggers this. Checking only for -1 would not be enough. For a path like "/a.b/file", the dot belongs to a parent folder, and cutting there would give "/a" as the name. So I only strip the extension when the last dot comes after the last "/". Otherwise I keep the whole path. If a path has neither a slash nor a dot, both indices are -1, the comparison fails, and the path is kept whole, which is also correct. The size still comes from `new File(path).length()` as before, and sorting with `MediaItemComparator` is unchanged.

The layout uses `GridLayoutManager(this, 1)`, but `GridSpacingItemDecoration` is built with a span count of 2. The decoration therefore works out its edges for two columns while only one is drawn, and the spacing comes out uneven. I'll pass 1 so the decoration matches the layout manager, and keep the 15 spacing and the include-edge flag as they are. I'll also update the comment next to it.

The tests currently read `MyCreationActivity.errorLayout`, `MyCreationActivity.recyclerView` and `MyCreationActivity.createVideoView` statically, so they must move to the instance they open. The listing test should put a dotless subfolder, for example "drafts", next to the two images. It should then check that the screen loads without error, that the error layout stays gone, that the adapter holds three items, and that the newest image still sorts first and opens `SaveImageActivity` when clicked. The empty-folder test should still show the error layout and return to `MainActivity` through the instance's `createVideoView`.